In the user center, a web page can ask the SDK to download the game box with a "download" action for the key "box". When that request carries no arguments, the user probably gets nothing usable today. The SDK should instead offer the box install prompt, titled "安装游戏盒", and on confirmation download the default box APK tagged with the current game's key, so pages can trigger it without supplying a link.

The page action handler behind `performAction` probably expects the JSON to carry arguments with a download location for the "box" key. When `args` is missing, there is likely no URL to hand on, so the install offer never appears or the download is never queued. I would rather give the handler a default box package link than make every page send one. The download should still go through the usual confirmation dialog, so nothing starts without the user agreeing. The link gets the game key as a `game_key` query parameter so the download can be traced back to the game. When a page does send arguments, the handler should keep using them, and the fallback applies only when they are absent.

The test opens the user center on a page with no download data ("uc-fallback"), fires the action with only `key` and `action_type`, and settles. It then checks the latest dialog's title text, clicks the positive button, and reads the first request from the shadowed `DownloadManager`. It asserts that the URI ends with ".apk?game_key=" followed by `UcGame.GAME_KEY`. Any fixtures or helpers this needs still need a look.